The details-screen lambda cases currently sit inside large shared multi-case lambda classes used across many screens. The details screen, including the image onSuccess callback in ComposeWidgets, should use details-specific classes. Screen-specific behaviour can then be read and changed without sifting through unrelated cases.

In ComposeWidgets, the remembered onState callback is built as a MultiCaseLambda2 with kind 4. Its (boolean, Object, Object, Object, byte) constructor stores the interaction flag, name, year and the expanded MutableState. Its body is an image onSuccess that sets that state to TRUE. MultiCaseLambda2 probably bundles many unrelated kinds. The other details-screen lambdas are moving into per-screen classes such as StateUpdater3Details and TaggedTaskDetails. StateUpdater3 kinds 10 and 11 already point there. Kind 4 belongs with them, so this site has to construct MultiCaseLambda2Details instead.

I am changing only the constructed type and the comment. The remember logic stays the same: invalidation on the expanded delegate, the dirty mask, and nameDirty and yearDirty, plus the empty-sentinel check. The new class has to keep the same constructor shape and the same kind-4 behaviour. Any kind-4 case left in MultiCaseLambda2 needs a check for other callers before it is removed. A test should confirm that a successful image load sets the expanded state to TRUE and that the callback is rebuilt only under the same invalidation conditions.